The admin console's unauthenticated-access user listing gives no way to tell whether a user logs on to the desktop with hybrid logon. Administrators need that flag carried with each user record so the console can show it and update it alongside the other user details.

UserTO is built today from a local summary view plus the unauthenticated flag, login name, conflict state, conflict message and source pods, and it also carries things like podCount. Nothing on it records hybrid logon, even though the bean already writes an encrypted hybrid logon password when it updates an unauthenticated user. The listing code therefore has nothing to pass through for that setting. I add a private boolean and a read-only isHybridLogonEnabled. I also add a constructor overload that delegates to the existing six-argument constructor and then sets the flag. That leaves every current caller and the default of false untouched. Adding a setter or changing the existing constructor's signature would mean touching more callers than needed.

The code that builds UserTO for unauthenticated users still needs a look. It probably needs to switch to the new constructor and supply the value from the unauthenticated user data. That goes with the new getUnauthenticatedUser and updateUnauthenticatedUser methods in IUserBean. A test should check that the overload keeps all the delegated fields and reports the flag it was given. It should also check that the old constructor still yields false.